The consent-retry step in the background task casts the application context to AppTracker, so it probably throws a ClassCastException when the app's Application class is not an AppTracker. Consent retries should run on the real application without crashing.

When the activity is neither finishing nor destroyed, the task casts getApplicationContext() to AppTracker and calls getClass() on it, discarding the result. That is effectively only a type and null assertion. It runs before the check that retries a failed consent update. That retry needs updateCompleted and updateFailed, no pending request, and at least 15000 ms since lastUpdateTime. If the application object is not an AppTracker, the cast throws, and the retry is never reached. Nearby code reaches the same object through getApplication() as ReverseApp2, which probably extends the library's AppLibraryApp.

I could drop the statement entirely. Instead I am keeping the assertion but casting to AppLibraryApp, so a wrong application type still fails fast. I still need to confirm that ReverseApp2 really extends AppLibraryApp and look for other AppTracker casts. A test should pin down two things: no crash with the real application while the activity is alive, and the retry still happening only under those conditions.